The hand-maintained view binding classes for list items and screens (the talbeLia switcher row among them) look up child views through a helper in the app's security/phone package, not through the standard AndroidX view-binding lookup. Binding code then depends on an unrelated app package, and the lookup differs from what generated bindings use. The binding classes should rely only on the standard view-binding library. Each should still require the same views, in the same order, and fail bind the same way when one is missing.

The switcher binding's bind method walks a labelled missingId block. It sets id to R.id.talbeLiaDivider, talbeLiaIcon, talbeLiaMenuName and talbeLiaSwitch in turn, fetches each through AppHelpers.findChildViewById, and breaks out on the first null so the exception can name that id. The only reason it imports app.security.phone.AppHelpers is this lookup. Some sibling bindings call findViewInChildren on the same helper instead, and a few still read ids from R.ViewIds rather than R.id. So the bindings are inconsistent, and they are tied to a package that has nothing to do with views. I'm moving every one of them to ViewBindings.findChildViewById from androidx.viewbinding. That is the library call generated bindings use, so the code stays in that shape. The other option is to keep AppHelpers and only make the two helper method names agree, but that leaves the odd dependency in place.

In this file the ids already use R.id, so only the import and the four call sites change. The casts, the null checks, the check order and the comment about the switch check all stay as they are, and bind should behave the same as before. Whether AppHelpers is still used anywhere once all the bindings move still needs a look. A test should bind a layout that lacks each required view in turn. It should check that the error names the first missing id in check order, and that a complete layout fills every field.